The JSON adapter for block requests, BlockBodyJsonAdapter, is hard to read and maintain. It depends on types from an unclear `unnamed` package with opaque names (npc, tz9, l2a, j3a, zwl) and calls one-letter methods such as d(), o(), N(), Y(), Z() and p(). Nobody can tell what it does without tracing each call. I want it written against Moshi's public API names, with the same wire format and the same error behaviour. Then the code can be reviewed, debugged and kept in step with the other model adapters that are being cleaned up the same way.

BlockBodyJsonAdapter maps BlockBody to and from an object with the keys "user_id", "action" and "session_id". It reads user_id and session_id through one shared Int adapter and action through a Boolean adapter. The three-name options table decides the branch in fromJson. Unknown keys fall to -1 and are skipped. All of the logic is sound. The trouble is that everything runs through unclear names: the constructor takes an npc, the class extends tz9<BlockBody>, the options come from l2a.a.a(...), adapters come from moshi.c(...), and failures are raised through zwl.l and zwl.g.

The roles are clear from how each call is used. In fromJson, d() opens the object before the loop and o() is the loop condition. N(options) returns the branch index, Y() and Z() skip an unknown key and its value, and l() closes the object. On the writer side, d() opens, p(...) takes a key name, and m() closes. That makes them beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The two error helpers can be told apart by the existing comment. zwl.l fires inside the loop when a value is an explicit null, so it is Util.unexpectedNull. zwl.g fires after the loop when a key never appeared, so it is Util.missingProperty. I map npc to Moshi, tz9 to JsonAdapter, l2a.a to JsonReader.Options and c to adapter.

One cheaper option is import aliases, such as importing JsonReader as l2a, which would leave the body untouched. That keeps the unreadable names, which is the very thing I want gone, so I rename at every use instead. I also leave the structure alone: the shared intAdapter, the order of the three names, the 31-character buildString in toString, and the NullPointerException message in toJson for a null value_. The goal is that only the names change and nothing a caller sees does.

Util sits in com.squareup.moshi.internal. That is not a public package, but Moshi's own generated adapters rely on it, so using it here is consistent. Still, a later Moshi upgrade could move it, and that is worth knowing. The fieldName arguments passed to moshi.adapter ("id", "blockAction") stay as they are. They are only names used in error messages.

The other adapters need the same treatment so the package reads consistently. CheckoutBodyJsonAdapter, MyProductJsonAdapter and MarkProductSoldBodyJsonAdapter use the same mapping. MyProduct also needs sbl.d replaced by Types.newParameterizedType for its list of strings. MarkProductSoldBody still imports nb6, Assertions and FormatStrings from the same unclear package. Those are outside this mapping and I leave them alone for now. I still need to check whether any other files in the project refer to these unclear types.

A test should pin down that nothing changed in behaviour. It should round-trip a BlockBody through "user_id", "action" and "session_id". Unknown keys must be skipped without error. An explicit null for user_id should fail and name both "id" and "user_id". A missing "action" key should fail through the missing-property path, naming "blockAction" and "action". toJson with a null value should still throw the NullPointerException with its current message, and toString should still return "GeneratedJsonAdapter(BlockBody)".